The pin pad manager never hears about Bluetooth events. Connections stay open after a pin pad disconnects, and adapter state changes go unnoticed. The receivers register without error, but the system's ACL connect, ACL disconnect and adapter state broadcasts never reach them. The manager should receive these standard Bluetooth broadcasts so that it reacts when a device drops or the adapter is turned off.

Right now RedCLSPinPadManager registers bluetoothReceiver three times, once each for ACTION_ACL_DISCONNECTED, ACTION_ACL_CONNECTED and ACTION_STATE_CHANGED, on the given handler. Each call passes the broadcastPermission string "permission.ALLOW_BROADCAST". That argument means only senders holding that permission can deliver to the receiver. The Bluetooth stack sends these intents, and it almost certainly does not hold a permission with that name, so Android drops the broadcasts before they arrive. Registration itself raises no error, which is why the surrounding try/catch and its Log.w never fire and the fault stays hidden.

The fix is to pass null as the permission and keep the same filters and handler. I could instead declare and grant some permission, but the system sender is not ours to configure, so that would not work. Dropping the requirement lets the system intents reach us. I am keeping the catch block and the three separate registrations as they are. A test should check that the receiver is registered with a null permission for all three actions, and that a simulated ACL disconnect causes the manager to close its connection.